The VIP purchase screen misbehaves in several ways. Tapping a membership card before the list has loaded crashes the app. When the server's order reply can't be parsed, payment either carries on with no order or fails silently, with no message to the user. The screen's broadcast receiver also outlives the screen. Early taps should do nothing, bad replies should show "网络异常,请稍后重试", and closing the screen should leave nothing registered.

In onCreate, KaiVip_01066 creates a local `reciever` and registers it for the "2" action, but never unregisters it. The activity leaks the receiver, and the receiver can still fire after the screen is gone. I'll make it a field so that an onDestroy override can call unregisterReceiver before super.onDestroy. I'm keeping the odd field name `reviever` to match the existing local. In the handler, when parsing the order JSON for orderInfo throws, the code only prints the stack trace. It then goes on to build the pay Runnable with a null parsedOrderInfo. I'll toast "网络异常,请稍后重试" there and break out of the case so no payment starts. The later JSONException catch in the other branch also swallows the error, so it gets the same toast. The existing test already expects that toast when payinfo hits an unreachable URL.

The crash comes from Fragment_Member_01205. viewMatchMember only holds entries for items filled by the latest UpdateVIPList, so a tap on vip_0 through vip_3 before the list arrives makes get() return null, and GetID() then throws. A null check that does nothing is enough. Greying out the cards until the list loads would need more state. The test should point Util.url at an unreachable host, open the screen, and click vip_0 on the first tab. It should then assert that no toast appears, which shows payinfo was never called and nothing crashed.